The bottom-tab code refers to fragment fields named pager and cardOne through cardFour, and the numbers do not match tab positions: cardFour is the home icon. The tap and swipe handlers must set identical icons, and these names make them easy to get wrong. Fields should be named after the tab each one controls.

When the fourth tab is tapped, onClick calls f.pager.setCurrentItem(3). It then sets all four icons: cardFour gets ic_home_select_dis, cardOne ic_browse, cardTwo ic_search and cardThree ic_menu_select. This only reads correctly once you know the offset. cardFour is home, cardOne is the second tab, cardTwo the third and cardThree the fourth. A comment mapping the names would still leave every call site misleading, so I rename the fields on the fragment instead. pager becomes viewPager, and the icons become homeTab, secondTab, thirdTab and fourthTab. Each one keeps its current drawable.

This is a pure rename, so behaviour must not move. The page index stays 3 and each tab keeps the same drawables. The fragment's declarations and any view binding need the new names. So do the home, second and third tab click listeners and TabPageChangeListener, whose unclear method b should probably be onPageSelected. A test should tap the fourth tab and check that the icons match the page-change case 3.